Several screens, including the points (integral) history list, check whether strings such as amounts and transaction dates are empty by calling the helper `c.a` from the time-selector library's `a` package. The name gives no hint of what it does, so it is hard to read and review. These checks should call a clearly named emptiness helper, with the lists displaying exactly as they do today.

In `MineIntegralActivity`'s adapter, `c.a` guards three things. First, the entry's amount before its first character is taken. Second, that one-character flag, which picks the colour ("+" uses the dark colour, anything else red). Third, the transdate, which is reformatted to yyyy-MM-dd only when it is exactly 8 characters long. What `c.a` does is unclear from its name, but every call site is plainly an emptiness test. I will switch all of them to `TextUtil.isEmpty` from the same library's `Utils` package. I will not write a local helper, because the other screens (`AllBillFragment`, `MineWalletListActivity`, `RedHbdaiMxActivity`, `MinePrepaidCardDetailActivity` and more) need the same swap, and one shared name keeps them consistent.

The key point is that `isEmpty` must treat null as empty, like `c.a` probably does. If it does not, a null amount or transdate reaches `substring` and crashes. I still need to check that in the library. The flag check can never fail once the amount is non-empty, but I keep it unchanged. Tests should cover a null amount, an empty amount, "+5" and "-5" for colour, and "20170305" becoming "2017-03-05", with other date lengths left unformatted.